When Ctrl is released while Shift is still held, the keypad stays in Ctrl mode after both keys are let go. The next plain key press is then treated as a Ctrl combination instead of typing normally. Releasing Ctrl should always end Ctrl mode, whatever other modifiers are held.

In MainActivity.onKeyUp, the shift branch runs first. Only when shift is not pressed does the else branch check whether the released key is a Ctrl key and clear ctrlPressed. So a Ctrl release that happens while shift is still down never reaches that else branch. ctrlPressed stays true after both keys are up. Worse, the Ctrl keyCode gets the 1000 shift offset added in that path. I intend to move the Ctrl check ahead of the shift block as its own independent test, so ctrlPressed is cleared on any Ctrl release. It also runs before the offset changes keyCode, because after the offset the comparison with KEYCODE_CTRL_LEFT or KEYCODE_CTRL_RIGHT would fail. I also want to update the comment to say this.

The test in KeypadTest should follow the sequence that triggers the bug: shift down, ctrl down, ctrl up, shift up. Then a plain Y press must append a normal "y" to the edited number, giving "x42yy". That shows Ctrl mode really ended.